The macro step holder has fields named keyCode and modifiers. In PortMenu, the second field is filled from a word parsed from a macro line, and the log message labels it "location". The name modifiers gives the wrong idea of what it holds. The fields should be renamed to neutral names so readers stop assuming modifier semantics.

KeyMacroEntry documents itself as holding key code, modifiers and action. In PortMenu, when extractKey reports a line type other than -1, the code builds an entry. It sets keyCode from _keycode[0], modifiers from _firstWord[0], and action from _modifier[0], then logs the values as keycode, location and state. So the field called modifiers is logged as a location, and the local arrays do not line up with the field names either. I'm renaming the fields to code and extra and changing the class comment to say "key location". That is cheaper than reworking the parsing arrays, and it leaves the values stored exactly as before.

Because these are public fields, every other reader or writer of keyCode and modifiers has to be updated. That probably includes whatever code replays sysMacro. Each use still needs checking across the project. The log text and the lineType -1 filter stay the same. A test should confirm that a parsed line yields the same three integers in code, extra and action as it did under the old names.